The price presenter calls Rx operators by short names whose meaning is unclear: `.b(...)`, `.f(...)` and `Observable.bAx()`. Now that the create-trip price interactor returns plain `rx.Observable`, these calls probably no longer resolve, and they are hard to read either way. The price flows should use the standard RxJava operator names and keep their current behaviour. That covers trip info, the raise and descent totals, reload, and a trip's base-price volume. The "no price" path must still emit nothing, and each price must still be shown before its volume is requested.

Today every price flow in `PricePresenterImpl` is a short chain. The trip-info subscription hands the trip to `handleTrip`. The raise-total path first asks `isPriceCheckEnabled`. If the check is on, it calls `view.showNoPrice()` and returns `Observable.bAx()`, which has to be an observable that emits nothing. If the check is off, it requests the stop price. Each resulting `Price` is shown and then turned into `interactor.getPriceVolume(price)`. The final `.b(new VolumeSubscriber())` is what goes into `addSubscription`. `reloadPrice` uses `getPriceForStop(1)`. The descent total uses `getPriceForSeat(1)`. `handleTrip` shows the trip and its base price, then subscribes the base-price volume.

The problem is that these names do not match the Rx API. `CreateTripPriceInteractor` now declares its methods as returning `rx.Observable`, so I want the real operators here. I can't rename by letter alone. In the profile component, `.b` sometimes takes an `Action0` and must become `doOnCompleted`, and `.a` with an `Action1` becomes `subscribe`. So I map each call by its argument type and its place in the chain. In this file every `.b` takes a subscriber at the end of a chain whose result goes to `addSubscription`, so it becomes `subscribe`. Every `.f` takes a `Func1` that returns an `Observable`, so it is `flatMap` and not `map`. `bAx()` is the empty observable, so it becomes `Observable.empty()`. That keeps the check-enabled branch completing without emitting a price.

Nothing in the logic should move. The comments about showing the price before its volume and about using the same stop argument stay accurate. The `presenter` passed to the trip-info subscription is probably an `ObservablePresenter`. The sibling `TripPricePresenter2` now imports it as `BasePresenter.ObservablePresenter`, so I still need to check how this file and its base class reference that type. The same renaming already appears in `TripPricePresenter2` and the profile component.

Tests should pin the behaviour, not the names. With the check enabled, the raise total must call `showNoPrice`, and it must not call `showPrice` or `getPriceVolume`. With the check disabled, `showPrice` must come before the volume request, and the volume must reach `VolumeSubscriber`. `reloadPrice` must request `getPriceForStop(1)`, and the descent total must request `getPriceForSeat(1)`. A trip emission must show the trip and its base price, then load that base price's volume.